The cover downloader and several nearby classes are harder to read than they need to be. A constructor parameter carries the field's "m" prefix and shadows the field. A helper's JSON object parameter is named like a raw element. A loop converts an element to an object a second time. Throwaway locals get assigned and returned at once. I'd like this tidied, with no change in behaviour.

In CoverDownloader the constructor takes a parameter called mDataItems and assigns it to the field of the same name. That works through "this." but reads as if the field were being passed in. I'll call it dataItems. Inside doInBackground the loop already holds dataItem as a JsonObject, since it reads "img" from it. Yet when the cover file is missing, it calls getAsJsonObject() on dataItemJsonElement again and passes that result on. The result is probably the same instance, so I'll pass dataItem straight through. downloadCoverImage names its JsonObject parameter dataItemJsonElement, which is misleading, so that becomes dataItem too. Its reads of "id" and "img", the resolveCoverFile check and the rest of the body stay as they are.

The same kind of cleanup applies elsewhere. I'll inline locals that are declared and then assigned or returned right away, and drop redundant parentheses around lambdas. The one step that needs care is removing the imageFilepath null check before FileManager.isFileExist in BookmarksAdapter. I still need to confirm that isFileExist copes with a null path; otherwise that removal changes behaviour. A test should pin down that a missing cover triggers a download using that item's id and img, and that an existing cover is skipped.